Opening a direct chat with a user from their member profile fails today. The helper meant to find or create that room is empty. It should open the direct room the signed-in user already has with that person, and otherwise start a new one that invites them.

Right now DirectRoomHelper is an injectable class with four constructor parameters, all marked unused, and no body. The profile view model is injected with it to find or create the direct room with the member, but the helper gives it nothing to call. The fix is to keep the session, instead of discarding it, and add a suspend function that takes the other user's id and returns a room id. It asks the room service for an existing direct room with that user and falls back to createDirectRoom when there is none.

CreateDirectRoomViewModel follows the same lookup-then-create pattern, but it builds CreateRoomParams itself because it has to handle several invitees. The single-user case only needs the room service's own direct-room creation. The other parameters stay unused for now. Tests should pin down two cases: an existing direct room's id is returned without a new room being created, and when the lookup finds nothing a new room is created and its id is returned.